Across the Robolectric tests, each test starts its activities separately through Robolectric.buildActivity(...).setup().get(). So launching an activity works a bit differently from test to test. We want every test, including the one that walks the app from the splash screen, to start activities the same way, so that the launch steps behave consistently.

At present the Start class builds SplashActivity directly with Robolectric.buildActivity(SplashActivity.class).setup().get(). It then adds the result to shown and follows the next started activity. The other test classes, such as SplashLaunchTest, TabNavigationTest, ListScreenTest and GridNavigationTest, launch their activities the same way. Yet they already go through the shared AppRun helper for nextStarted, launch and texts. That leaves the first launch as the one place that skips the shared path. So any setup that every start needs has to be copied into each call, or it gets left out.

I will have AppRun.start(Class, Intent) do that job and use it everywhere, passing null when the default intent is enough. This replaces the direct builder call at each site. Because start can throw a checked exception, helpers like connect and login now declare throws Exception. In Start the Robolectric import then goes unused and can be dropped. A test should check that the splash started this way still hands off within the 15000 ms follow window. It should also check that activities given an explicit intent still get their extras.